When an action sheet is shown more than once, or its items are rebuilt, the item rows pile up. Each rebuild appends a fresh set after the old one, so duplicate entries appear. The sheet should show exactly the current items each time, with nothing left over from earlier builds.

Right now addItemViews appends a view for each entry in items to container, the LinearLayout found by vlinearlayout1. Nothing ever clears it. Every later call adds another copy after whatever is already there. The layout probably also holds its own static children before the items, so I can't just call removeAllViews. That would wipe out whatever the XML puts there.

My plan is to record how many children container has right after it is looked up from the inflated view, and store that count as itemStart. At the start of addItemViews I remove everything from itemStart up to the current child count. I do this before the early return on a null or empty items list. That way clearing the items to nothing also removes the stale rows. A test should rebuild the sheet twice and check the child count matches the XML children plus items.size(). It should also check that an empty list leaves only the XML children.